The cow's wander activity no longer builds against the current village and arena code. It still calls script, processor, cow and UFO members that the rest of the project has since renamed or replaced, and it reads its arena, levels and UFO-availability setting from places that no longer exist. Because of this the cow cannot wander, be milked by grandma or be abducted and released by the UFO. The activity should compile again and keep its behaviour: the retried reposition, grazing, milking in the backyard, and the abduction, release and busted chain.

Today the activity is written against an older surface. It imports ScriptAdapter and CowTimings from packages that are no longer there and calls setNeedsSetup, cow.isBusy, cow.isReadyToWander, setSkippable, ufo.createWaitTask, addSubScript, resetScript and runScript. It reaches the milking script through arena.interactions.milkingInteraction and the UFO through arena.restartAbduction(). It also reads levelSpec.left.floorY, cow.getTargetStep, cow.levelRange and cow.position.y. None of these resolve any more. The other scripts, such as the grandpa pig scenes, already use the newer vocabulary: baseY on a level, getOffViewportWorldX, worldZ for the ground coordinate, and properties instead of setters. So the job is to move the cow onto the same vocabulary and keep its logic as it is.

For each call I map the old form to its current equivalent. The go-target script becomes animal.GoTargetScript, and I keep it aliased as ScriptAdapter so the call sites stay readable. CowTimings now lives in village.cow. Busy and ready become busyProperty.value and isLoaded. Skippable becomes isInterruptible, and the UFO's wait task becomes createLoadTask. Sub-scripts with a continuation become add(RunScriptCommand(script) { ... }), and the reset becomes processor.stop(). The milking script is now grandma.stateMachine with its BackyardCowSetup inner script, and startAnimation and flags are set as properties. startScene becomes addPlay, and the release animation is set through animRelease. I could add thin compatibility shims with the old names on the actor base class instead. I prefer not to, because that keeps two vocabularies alive, and other scripts have already moved off the old one.

Some members the activity used to inherit have to be declared locally. The arena is spineRoot cast to VillageArena. levelSpec wraps the backyard level as both left and right, since nothing else currently defines a second level for low-occupancy releases. isUfoAvailable is false, so the cow grazes. enterLocation sets the direction and the level so that the next think can place the cow. These are choices I am making for this activity only, and I am writing the reasons in their doc comments. The reposition delay stays as the inline 5000/60000 expression. CowTimings exists, but I am not switching that call over here.

There are a few edge cases. The release range used to be cow.levelRange and is then shrunk with expand(-cow.width). If I expanded the level's walkRange directly, I would probably shrink the level's own range every time a release runs. So I copy it into a new FloatRange first. The release point's vertical coordinate becomes cow.worldZ, which matches how the other scripts treat ground depth. After processor.stop(), the old check asserted that the processor was ready. I now check processor.isEmpty(), which still throws IllegalStateException before any command is queued, so the existing comment stays accurate.

Outside this file, ScriptArenaActor needs a startAnimation field so that milkingScript.startAnimation can be assigned. The new CowTimings enum has to exist under village.cow. I still need to confirm that GrandmaMilkingScript exposes BackyardCowSetup and that ReleaseActivity exposes animRelease, and to check that grandma.stateMachine really is a GrandmaMilkingScript when milking is requested, because the cast will fail otherwise.

A test should cover the milking path with flag 1. It should check that the cow ends at x = 0 facing direction 2 and that a go-target script starts with the activity id and flags set to 1. Without flag 1, the processor should be empty after the stop and a milking callback should be queued. A busy or unloaded cow should get a delay instead of losing the reposition. The release x should fall inside the walk range shrunk by the cow's width, and the level's own walk range should be unchanged afterwards. With the UFO unavailable, the cow should queue CowGraze.